NeaUc's Rx chains call operators by unclear single-letter names: A, q, H, Q, k, z and x. The same pattern appears in several other use-case and repository classes. Nobody can tell what billPayment, neaCounters or neaOfflineCounters do without guessing which RxJava operator each letter means, and the calls probably do not line up with the RxJava API the project builds against. These chains should use the standard operator names. Behaviour must stay the same: counters are sorted by name and returned as an ordered code-to-name map.

Today billPayment pipes the repository result through NeaBillPaymentMapper. neaCounters and neaOfflineCounters follow one shape. They expand the emitted list into single items and sort them with a comparator on getName or getCounterName. Then they collect the items back into a list, turn it into an Observable again, and build a LinkedHashMap of code or id to name, which is emitted as a single value. The comment says order matters because LinkedHashMap keeps insertion order. Reading it, I can see that q is used as flatMap, x as fromIterable, H as sorted, Q and k as toList and toObservable, z as just, and A as map. None of that is readable, and it probably does not resolve against the real Observable API.

I am going to map each letter to the operator it clearly stands for and leave the structure alone. I could simplify, for example by sorting inside one map call with a list sort, or by replacing flatMap plus just with map. But the aim is a faithful rename, and the sibling classes (RemitUc, VisaCardUc, ConnectIpsUc, FonepayBankRepoImpl) get the same one-to-one treatment. Keeping the shapes identical keeps the code consistent and reviewable. The other classes that use these letters need the same rename, and any I have not checked yet still need a look.

The edge cases come from LinkedHashMap semantics and should not change. An empty source list gives an empty map. A repeated code keeps its first insertion slot but takes the later name. Ties in name keep whatever order sorted gives. A test should emit an unsorted list and check that the map's keys follow name order. It should also cover the empty list and a duplicate code. For billPayment, a test should confirm that the mapper is still applied to the result.